On the nearby contacts screen, if one attempt to locate the device fails (for example, because there is no location fix), the location button in the toolbar seems to stop working. Later taps do not locate the device again, even after a fix is back, so the distances stay stuck on the old position. A failed attempt should leave the list as it was, and the next tap should locate afresh.

From the symptom, the screen probably keeps some state while a locating attempt is in progress and clears it only when a location arrives. When the last known location is null, that state is never reset, so the button's click handler treats later taps as already in progress, or as done, and does nothing. I still need to read the click handler for frameLayout_MyLocationButton and the map's locate callback to confirm where the stuck state lives. The fix is to reset it on the failure path as well as on success. That is better than resetting it blindly at the start of every tap, because an attempt that is actually running should not be started twice. A failure should also leave the list untouched rather than clearing it or sorting against a missing location.

The test first pins the normal case: with the distance unit set to kilometres, the rows read "Near 1.0 km", "Far 5.0 km". Next, the GPS provider's last known location is set to null and the button is tapped. The rows must be unchanged. Then a fix is simulated at Far's coordinates and the button is tapped again. Now the order must flip to "Far 0.0 km", "Near 4.0 km", which shows the second tap really located the device. The tap helper asserts that the click was handled and idles the main looper a few times so the asynchronous map callback can run.